Decoded positions come back with a shifted, compressed x coordinate. The 19-bit and 12-bit position decoders map x over a 104 m span starting at -52.0. The encoders use 105 m starting at -52.5. A position that is encoded and then decoded does not land where it started, and the error is largest near the field ends. Decoding should invert encoding.

Right now `decodePositionFrom19Bit` turns the 10-bit x index into `ix * (104.0 / MASK_10) - 52.0`, and `decodePositionFrom12Bit` does the same with `MASK_6`. The comments next to them say outright that encoding uses 105 m from -52.5. So an index of 0 decodes to -52.0 instead of -52.5, and the top index decodes to +52.0 instead of +52.5. Points in between get squeezed toward the centre. The y decoding, 68 m from -34.0, already looks consistent, so I leave it alone.

The fix is to make both decoders use 105 and -52.5. That matches how x is encoded. Moving the encoders over to 104 m instead would shrink the range the codec can represent, and it would change the meaning of data that is already encoded. I also replace the comments about the mismatch, since they would now be wrong. Tests should round-trip points through each codec: the corners at ±52.5 and ±34, the centre, and a few interior points. Each decoded x should fall within one quantization step of the input, and index 0 should decode to exactly -52.5.